The text field helpers BasicTextFieldWithState and BasicTextField are written against opaque, unreadable names such as m0_2, a0_2, v_2, s_2, q0.f_2, r.l_2, r.f_2 and x.b_2. The same cryptic style shows up in other screens and view models of the app. Nobody can tell at a glance what types these parameters take, what the defaults are, or which keyboard type is picked for numeric input. This makes the code hard to maintain and risky to change. The helpers should read in terms of the ordinary Compose APIs, with their public behaviour and call sites left as they are.

Today the file builds two composables on symbols whose meaning is unclear. BasicTextFieldWithState takes its text as m0_2<String>, its modifier as q0.f_2 defaulting to q0.f_2.L, and its style as a0_2 defaulting to a0_2.s.a(). It picks between s_2.a.c() and s_2.a.g() depending on whether inputType is NumberMode.Integer or NumberMode.Decimal, and wraps that choice in v_2(...). BasicTextField remembers r.l_2.a() as an interaction source and calls x.b_2.a(...). Its decoration box hides the placeholder when r.f_2.a(interactionSource).value is true. Every one of these names hides a plain Compose concept. How they are used tells me what each one is: a mutable state holder, Modifier and its companion, TextStyle and its default, KeyboardOptions and KeyboardType, MutableInteractionSource, the focused-state collector, and the foundation BasicTextField.

So I will rename them in place to the real APIs. That means MutableState, Modifier, TextStyle.Default, KeyboardOptions.Default, KeyboardType.Number for the integer and decimal modes and KeyboardType.Text otherwise, MutableInteractionSource(), and collectIsFocusedAsState(). I keep the parameter names, order, defaults and the enabled/singleLine flags so callers compile unchanged.

One wrinkle is the name clash. Our function is itself called BasicTextField, so the inner call has to use the fully qualified androidx.compose.foundation.text.BasicTextField. An unqualified call would probably resolve to our own overload and recurse. I also keep the remember around the interaction source, so the field and the decoration box keep sharing one source across recompositions.

The same cleanup is happening in other files: colors, font weights, text alignment, state factories like mutableStateOf and mutableStateListOf, LiveData setValue, and awaitSingle for the reactive calls. Any remaining callers of the helpers in this file still need a look, but the signatures should match.

A test, or at least a UI check, should pin down four things. Numeric modes get the number keyboard and everything else gets text. The placeholder shows only while the value is empty and the field is unfocused. It disappears once the field is focused. The default style and modifier render as before.